The reach-store screen's view model and its factory still take the raw API service for service operations, while the fields are already named as if they held a repository. The reserve list view model has the same mismatch. Both should depend on the shared service repository, so that binding to store and fetching the consumer's service details go through one layer that holds state and publishes results. This keeps the reserve screens consistent and stops callers having to hand a low-level API object into the view models.

Today ReachStoreViewModel keeps a field serviceRepo of type ApiService, and both its constructor and its nested Factory take an ApiService. bindStore(memberId, serviceDate) forwards to serviceRepo.bindStore, and getConsumerServices() returns serviceRepo.getConsumerServices(). The field name already says "repository", but the type is the API service. The other dependencies (reserveRepo, memberRepo, interviewRepo) are repositories or caches, so this one is the odd one out.

I'll change the type to the service repository in the field, the constructor and the Factory, and keep the parameter order as it is. That way only the type that callers pass changes. I'd rather not keep ApiService and wrap it inside the view model, because that would just add another layer next to the repository. bindStore will call the repository's cancelService(memberId, serviceDate), and getConsumerServices will return getServiceDetail(). The name cancelService reads oddly against "bind to store", so I need to check that this is really the repository entry point for binding before relying on it. ReserveListViewModel gets the same switch, along with its own renamed reserve calls. Every place that builds either Factory probably needs to pass the repository now, so those call sites still need a look.

A test should build the view model through the Factory with a fake repository. It should check that bindStore passes memberId and serviceDate through unchanged to the repository method, and that getConsumerServices returns the repository's own LiveData instance, not a copy. That shows results published by the repository reach observers.